The home screen's traffic monitor keeps polling every second even after the user leaves the screen. The runnable reschedules itself and is never cancelled, so it keeps running and holds on to a finished activity. Polling should stop when Home is destroyed. The up and down readings should also be computed from the same counter sample that becomes the next baseline, so no bytes are miscounted between ticks.

mRunnable in HomeActivity reads TrafficStats, updates tv_down_speed and tv_up_speed, and then calls mHandler.postDelayed(mRunnable, 1000) to schedule itself again. Polling starts with the first post in onCreate, and nothing ever removes it. After the activity finishes, the handler still holds the runnable, which holds the activity and its views. The cleanest fix is an onDestroy override that calls mHandler.removeCallbacks(mRunnable). I could add a stop flag checked inside the runnable, but removeCallbacks removes the runnable's pending posts from the queue directly and leaves no pending message. I'll also update the self-rescheduling comment to say onDestroy ends it. Other activities that post ext_rbl on ext_handler probably have the same leak and need the same onDestroy cleanup.

There is a second bug in the tick. rxBytes and upBytes are read once and stored as the next baseline, but each diff calls getTotalRxBytes or getTotalTxBytes again. If the counter moves between the two reads, those bytes are counted in this tick and again in the next. Computing each diff from the stored sample fixes this. The test should build the activity with an ActivityController and check that the tick readings still come out right. It should then destroy the controller and assert that mHandler.hasCallbacks(mRunnable) is false.